The trade host type is written as bare integers all through the trading-info manager. The default current type is 0, the switch helpers pass 0, 1, 2, 4 and 99, and the watchlist-sync account lookup uses 0. The broker trade-settings name lookup does the same. Nothing ties these numbers to what they mean, and nothing stops two places from drifting apart. We want every place that picks or compares a host type to refer to the shared, named host-type values. Behaviour must not change.

Today tdxJyInfoMan starts mCurHostType at 0. SwitchToPtJy, SwitchToXyJy, SwitchToQhJy, SwitchToQqJy and SwitchToMnJy call SwitchTo with 0, 1, 2, 4 and 99. GetZxgSyncZh looks up the session for type 0 to find the ordinary account's customer id. The same numbers appear again in the switch in tdxV2QsTradeInfo that maps a host type to its display name (普通交易, 信用交易, and so on), which also handles 3 for 港股交易. The meaning lives only in method names and comments, so a reader has to cross-check files to know that 99 is simulated trading.

I plan to reference named constants in tdxKEY instead: HOSTYPE_PT, HOSTYPE_XY, HOSTYPE_QH, HOSTYPE_GG, HOSTYPE_QQ and HOSTYPE_MNJY. Both files import that class. I could have added private constants inside tdxJyInfoMan, but the name lookup needs the same values, so one shared definition is the point. The name switch uses them as case labels, so they must be compile-time int constants (static final int with literal values), or the switch will not compile.

Each constant must equal the literal it replaces: PT is 0, XY is 1, QH is 2, GG is 3, QQ is 4, MNJY is 99. If one is off, the wrong session gets picked or the wrong name appears, and nothing fails loudly. I still need to search the rest of the project for other bare host-type literals, such as callers of GetCurJySessionByType or SwitchTo, and decide whether to convert them too. A useful test checks that each SwitchToXxJy leaves the expected type current, that the default after construction is the ordinary-trading type, and that the name lookup returns the same string for each constant as it did for the old literal.